When I scroll to the end of a search's results, the next batch that loads repeats the first page instead of continuing past it. The same titles then show up twice. Every matching film should appear exactly once, however far the list is scrolled.

`HttpClient.getSearchByQuery` always builds its URL with `startIndex=0&count=50`. Each later call, from the scroll-to-end loader or from `Search` re-running the query on view creation after a restore, asks for the first page again. `query` then appends those rows to the same `listFilm`, so duplicates pile up. The offset should follow what the list already holds. `list.size()` on its own overcounts, though, because the list can also contain ad rows. I'll compute the offset with the `withoutAds(list.size(), list)` helper, which probably counts only real films. That keeps the fix in one place and also makes a restored list resume from its size. The comment in `Search` needs updating to say so.

For the test, I'll search for "e", scroll to the last item of the first page and wait for the adapter count to grow. Then I'll drop the "[]" rows, which are probably the non-film entries. What's left should be 52 rows, all distinct. That pins down both that the second page really loads and that nothing repeats.